The composable content lambdas for the AnimatedVisibility enter and exit content still cast their composer argument to the opaque h0.s_2 type. That is inconsistent with the rest of the UI code, which is moving to the standard Compose Composer type, and it makes these callbacks hard to read and to type-check. They should use the standard type, with no change in behaviour.

In invoke, both branches of the switch on kind cast scopeArg to v.y_2 and composerArg to h0.s_2. They then read the changed flag, null-check the scope with db.k.h under the name "$this$AnimatedVisibility", and pass the composer on. In the default branch it goes to E.o_2.a along with a modifier and the flag value 6. The composer is only forwarded, so the h0.s_2 name serves no purpose here. The same cast is being swapped for androidx.compose.runtime.Composer in many sibling lambdas, such as TitledSection, ContentSwitcher and the gallery lambdas, and this class should match them.

I add the Composer import and retype the composer local in both branches. I leave the scope type, the cb.f_2 interface and the callees alone. The callees such as E.o_2.a probably need to accept a Composer, and I still need to check that. If h0.s_2 is not the same runtime type as Composer, the cast will throw ClassCastException. A simple test should render both ENTER_CONTENT and EXIT_CONTENT in a composition and assert that neither one throws and that the output is the same as before.